Our view-visibility helpers (hide, hide-when, show, and the haptic helper) are called as free functions that take the view as their first argument, for example setGoneIf(view, condition). This is scattered across the keyboard toolbar, clipboard and emoji views, adapters and click handlers. The calls read backwards and clash with the rest of our Kotlin, where you act on the view directly. I want every call site to read with the view as the receiver, consistently across the codebase. Nothing the user sees should change: every view must end up shown or hidden under exactly the same conditions as today.

In KeyboardToolbarView the clipboard toggle calls setGoneIf(toolbarBinding.clipBoardToolbar, !isShow) and setGoneIf(toolbarBinding.toolbarMenuRecyclerView, isShow). It hides ivGift when the clipboard bar shows or the keyboard is the reply keyboard. updateGrammarViews always hides tvCountOfGrammar and ivPremiumOfGrammar and hides ivAutoCheckGrammar when auto-check is off or the bar shows. showSuggestion and the guide and menu paths swap typePrinoVex and ctSuggestion with setGone and setVisible, and the haptic path calls performHaptic(this). All of this works. The only problem is the call shape, which puts the view inside the argument list. Readers then have to check which argument is the target and which is the condition.

I plan to make the helpers callable on the view itself and rewrite the call sites. That probably means changing the helper declarations into extensions on View, with the same names. Another option is to add parallel extension versions and keep the old free functions. I'd rather not leave two ways to do the same thing. Once the old form stops compiling, the compiler lists every call site I still have to convert, and that list runs well beyond this file: RecentEmojiView, ReplyResultView, SearchBarView, SearchRealtimeView, RatingViewClickAction, ReplyClickHandler, the clipboard, theme and reply adapters, ClickActionListener, and others.

The main risk is a condition sneaking in inverted or attached to the wrong view while I move it. So I'll carry every boolean expression across character for character, for example !KeyboardSettingsHelper.getConfig(context).isEnableAutoCheck || isShow and isShow || KeyboardHolder.get().isReplyKeyboard(). Receivers that are casts need parentheses, as in (binding as ItemEmojiRecentlyViewBinding).tvMessage in RecentEmojiView. Otherwise the call binds to the wrong expression. SelriTroView calls setGone with a view and a boolean. That overload has to stay available as an extension taking the condition, and I won't quietly rename it to setGoneIf until I've checked that the two really behave the same. performHaptic(this) becomes this.performHaptic(), which keeps the same target. In ImageGeneratorBinding2 the nested toolbar binding is refreshed through a method named e(), which is unclear. I'll route it through a named call, executeBindingsOn(this.toolbarBinding), so that it still runs on every pass but reads plainly.

This is a mechanical refactor, so behaviour should not move at all. Only the imports, the helper declarations and the toolbar binding refresh in ImageGeneratorBinding2 change alongside the call sites. Any file that imported the free functions probably needs its imports adjusted.

Tests should pin down the outcome rather than the syntax. Toggling the clipboard bar on should show clipBoardToolbar and hide toolbarMenuRecyclerView and ivGift, and toggling it off should reverse both views. Calling it to hide when the bar is already gone should return early. ivGift should stay hidden on the reply keyboard either way. updateGrammarViews should always leave the grammar count and premium icon gone. showSuggestion and the menu path should swap typePrinoVex and ctSuggestion. In the adapters, a row's visibility should follow its flags, such as llMore versus llContainer for more items and ivSelectChecked following selectMode.